View lookups in this dialog fragment, and in several other screens and adapters in the app, use `R.ViewIds.*`. Android resource IDs are normally found under `R.id`. These references should point at the standard `R.id` entries so the views resolve the usual way and the code stays consistent.

In `DFCategoryDetails`, the lazy `mRv` and `mEnsureTv` properties and the adapter's `convert` body look up views with `R.ViewIds.rv`, `R.ViewIds.ensure_tv`, `R.ViewIds.name_tv` and `R.ViewIds.desc_tv`. It is unclear why a `ViewIds` member of `R` is used at all. The normal home for view IDs is `R.id`, and layouts reference IDs the same way. I'll switch each reference to the matching `R.id` name and keep the identifier names unchanged, so the same layout views are found. The lazy `requireView()` delegates and the `"--"` fallbacks for an empty or null `pvValue` stay as they are.

The same swap is needed in the other fragments, `LoginCodeActivity`, and `BaoGongRvAdapter`. Where a file imports `R.ViewIds` directly, the import goes and the short `ViewIds.x` forms become `R.id.x`. I still need to search the whole project for leftover `ViewIds` uses so nothing fails to compile. A quick check should confirm that every renamed ID exists under `R.id` and that the category list binds the name and value into the right text views.